The file that holds the `lj0` helpers and the small wrappers such as `fi5` also defines the two TextStyle wrapper classes, `TextStyleSpec` and `SpanSpec`. They are a separate concern from the constraint and layout utilities. They should live on their own so this file stays focused and only depends on what it actually uses. Behaviour must not change.

Today this file holds the `lj0` object, with its constraint-copy helper, and also the wrappers `TextStyleSpec` and `SpanSpec`. `TextStyleSpec` holds a Compose `TextStyle` and builds a `SpanSpec` from it. `SpanSpec` reads fontFamily, fontWeight, fontStyle and fontSynthesis from the style and wraps each one, when present, in `fi5`, `ll1`, `jl1` and `kl1`. The synthesis value is read as hyphens, which is odd, but I keep that mapping exactly as it is. These two classes are the only reason this file imports `TextStyle`.

I am moving both classes into a new file in the same `unnamed` package, with the same bodies and `@JvmField` annotations. Keeping the package means callers keep their simple names, and the classes can still reach `fi5` and the other wrappers without any new imports. Renaming or merging them would be a larger change with no clear benefit. This file then drops the `TextStyle` import. I should probably check that nothing else here still uses it.

A test should build a `TextStyleSpec` from a style that has every font field set and one that has none. It should check that each field becomes the matching wrapper, or null when the field is missing.